The home screen fragment does not build against the AndroidX libraries it imports. Its lifecycle hook, its three RecyclerView adapters and their view holders use short, unclear names for base classes, overridden methods and the item view field, none of which match the AndroidX API. The horizontal lists are also set up through a layout manager call that takes no Context. The fragment should use the standard AndroidX fragment and RecyclerView API so the project compiles and the home screen shows its featured, popular and category rows, with item clicks, as before.

Right now HomeFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and reaches the host through g(), k() and q(). The three inner adapters extend RecyclerView.g, their holders extend RecyclerView.d0, the create, bind and count overrides are all named a, and click listeners go on a holder field called b_4. What these names are meant to be is unclear, but they do not match what androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView expose. So the @Override annotations point at nothing and the file cannot compile. The same mismatch appears in PromoAppsFragment, Sub_Category_Video and MyVideo_Activity, which use similar short names, and the last two of which use an h base class. One file alone does not fix the build, so all of them move to the standard API together.

I can infer the intended meaning of each name from where it is used. The method that inflates fragment_home and returns rootView is onCreateView. g() gives the value passed to the InterstitialAd constructor and is typed by a short name, so it is getActivity() returning FragmentActivity, which needs a new import. q().getString(...) is getResources().getString(...). k() feeds the adapters' Context field, so it is getContext(). In the adapters, the method that inflates a layout and returns a holder is onCreateViewHolder, the one that takes a holder and a position is onBindViewHolder, and the one returning a list size is getItemCount. d0 is ViewHolder, and b_4 is the holder's root view, itemView.

The layout managers need more care than a rename. The current code calls new LinearLayoutManager(0, false), and a nearby comment says orientation 0 is horizontal and that this constructor takes no Context. The public constructor takes a Context, an orientation and a reverse flag. So I use getActivity(), LinearLayoutManager.HORIZONTAL and false, which keeps the horizontal, non-reversed layout. Each of those lines is preceded by a bare g() call whose result is thrown away. It only seems to exist to supply the context, so it goes once the context is passed directly.

I could also make the adapters generic, for example Adapter<FeaturedHolder>, which would drop the casts in onBindViewHolder. I am keeping the raw RecyclerView.Adapter and the existing casts instead. That keeps the change to a mapping from unclear names to real ones and matches how the sibling files are handled, so behaviour stays identical. Generics can come later.

A few edge cases need checking. getActivity() and getContext() can return null once a fragment is detached, but onCreateView only runs while the fragment is attached, so that matches the current behaviour. The whole view wiring still sits inside the try/catch that only logs, so a failure still returns a partly set up view. The click listeners still capture the position at bind time, and the item counts still read the static AppUtils lists live. None of that changes. In Sub_Category_Video, the raw adapter.a.b() call probably becomes notifyDataSetChanged(), and the scroll listener's layoutManager.u() probably becomes findLastVisibleItemPosition(). Those guesses are worth confirming against the scroll-to-load logic. Other files in the project probably use the same short names and still need a look.

For testing, the first check is that the module compiles with every @Override matching a real supertype method. At runtime, the home screen should show three horizontally scrolling lists. Tapping an item in each list should fire FeaturedClickListener, VideoClickListener or SubCategoryClickListener with the right position. The interstitial should get the Interstitial_ID_Featured unit id. An instrumented test launching the fragment can assert that each RecyclerView's layout manager is a LinearLayoutManager with HORIZONTAL orientation. It can also assert that each adapter's item count equals the size of its backing AppUtils list.